The shortlist viewer screen no longer builds. It refers directly to the older property details screen, which sits outside the build. It also hands the map its pins as a list of properties, but the map now takes general listings. Tapping a shortlisted property should still open the older details screen with that property's id, and the map should still show the shortlist's pins.

Today `openPropertyDetails` builds its intent from the `PropertyDetailsActivity` class literal, and the file imports that class. That screen and its details fragment are kept outside the build, so the reference alone is enough to break compilation. The new map activity for shortlists has the same need when a pin is tapped. It starts the details screen by its fully qualified class name through `setClassName`, so I do the same here and drop the import. Pulling the old activity back into the build would drag its fragment in with it, which is not what I want. The extra key `myPropertyId` has to stay exactly as it is, because the details screen probably reads it. I should check that the manifest still declares that activity. If it does not, `startActivity` fails at runtime, and the compiler can no longer catch that.

The map fragment's `setListings` now works with `Listing` rather than `Property`. The new map activity builds a `List<Listing>` and adds `Property` objects to it, so a property is a listing. I keep the defensive copy, now typed as `new ArrayList<Listing>(properties)`, so later changes to the adapter's list still do not move the markers. The null branch that clears the map stays as it is. A test should check that the launched intent's component is `com.valdavio.domain.ui.PropertyDetailsActivity` and carries the tapped id. It should also check that changing the adapter list after `setListings` leaves the map's listings unchanged.